The heat map view has two problems. Its date keys come from a locale-dependent format, so on devices using locales with non-ASCII digits the keys may not match the stored "yyyy-MM-dd" strings and no days show as filled. Also, changing the year does not redraw the grid. Both should work correctly on any device.

In onDraw, each cell turns a day-of-year into a Calendar and builds the key with String.format("%04d-%02d-%02d", ...), then checks it against datesWithData. That String.format call uses the default locale, and in locales with non-ASCII digits (Arabic or Persian, for example) the digits probably come out localized. The lookup would then fail quietly and nothing gets highlighted. Passing Locale.US pins ASCII digits so the keys match what callers most likely store. The other choice is a SimpleDateFormat with an explicit locale, but it would be heavier in a draw loop.

The method that picks 365 or 366 for daysInMonth only changes the field and never asks for a redraw, so the grid keeps its old size until something else invalidates it. Calling invalidate() at the end of that method fixes this. A test should check that the key for a known day matches under a non-Latin default locale, and that a redraw is triggered after the year changes.